Once a day's record has been uploaded, later edits to that day never reach the server. Changing symptoms, the diary or mood, or ending or cancelling a period stays only on the device. Any local change to a record should be sent again on the next sync, so the server's copy matches the device.

The upload path picks records through getUnuploadedRecords, which probably filters on the uploaded flag. The flag is set once an upload succeeds, and nothing clears it afterward. In RecordDBManager, saveOrUpdateRecord, the period-end path and cancelPeriod all call createOrUpdate on a record that may already be marked uploaded. So the edit is stored locally but never queued again. RecordActivity's diary, chip and expression saves have the same gap.

The simplest rule is to clear the flag wherever a record is written due to a user edit, right before createOrUpdate. I do not want to compare old and new field values, because that means a diff per field. A needless re-upload of the same day costs little, since the server should keep a single copy per day. The sync code that sets the flag after upload must not go through saveOrUpdateRecord, or it will clear its own flag; that still needs a check.

The test should record a flow chip and see it on the server with nothing pending. Then it records a symptom on the same day and expects the server to get it while still holding one record. Last, with the server stopped, it ends the period and expects the upload to fail with -3, not report that nothing was left to send.